The Firestore-backed live data classes still read and publish their values through the unclear single-letter methods d() and l() instead of the standard LiveData accessors. That makes the query callbacks hard to read and review. Readers should see plainly where the current value is read and where the new one is published.

In TourUserQueryLiveData.onQuery, the current user list is read with d(). A new ArrayList is then built, with each earlier item replaced by its clone(), and the batch's document changes are applied to it. After all changes are applied it is sorted once with the comparator and published with l(userList). Going by how the class uses them, d() appears to read the current value and l() to set a new one, but the names say nothing. I am renaming the call sites in this class to getValue() and setValue().

The same renaming runs through the other live data and view model classes: WallQueryLiveData, MessageFeedViewModel, LiveDataHolder, GuideListViewModel and more. LiveDataHolder's i() becomes postValue(), and g()/h() become onActive()/onInactive(). The methods must be renamed in the shared LiveData base at the same time, or these calls will not compile. Behaviour should not change: the null check, the clone-then-sort order and the single publish at the end all stay. A test should confirm that a batch still delivers one sorted list per snapshot.